Payment screen buttons can show only a text label. Their bindings cannot give a button an icon, and cannot set the description that accessibility services read out. A button should be able to show either text or an icon, and should carry a spoken description.

Today RecaptchaView finds its view by id in the activity. It wires the tap action through setOnAction and handles enabling and the label text. The ActionButtonView interface now needs setContent and setDescription, which MappedBinding calls from its new content and description properties. So every implementor has to provide them, and RecaptchaView is one. The other implementors still need a look.

In setContent I dispatch on both the content and the concrete view. An IdImageSource on an ImageView becomes its image resource. On a TextView, such as a Button, it becomes the start compound drawable through the relative, intrinsic-bounds call, so RTL layouts put it on the correct side. I test ImageView before TextView. A null on an ImageView clears the drawable. Everything else falls back to setText(content?.toString()), so null on a TextView clears the text. An icon on a view that is neither kind ends up as its toString text, which is awkward and worth a look. Setting the drawable leaves the existing text in place. setDescription writes contentDescription directly, so null removes it. Tests should cover each branch: icon on an ImageView, icon on a TextView, null on each kind, plain text, and a description that is set and then cleared.